In MonitorTypeListFragment, the LayoutInflater local that inflates the empty and error views is named `from`. That reads like a preposition or a leftover from the static factory call, not a variable. It should get a descriptive name so the view setup reads clearly, with no change in behaviour.

Right now the setup code stores LayoutInflater.from(getContext()) in a local called `from`. It then calls from.inflate for the empty layout and again for the error layout. Both are inflated with a null parent, because the adapter later attaches them as its empty view. The name only echoes the factory method, so it tells the reader nothing. Calls like from.inflate(...) look odd next to the LayoutInflater.from(...) call just above them. I'm renaming the local to layoutInflater and updating both inflate calls.

This is a pure rename inside one method. The null parent, the delayed autoRefresh post and the retry button lookup stay as they are. The variable is local, so nothing outside this block refers to it, and no other file needs to change. No new test is needed. The existing behaviour of the empty and error views should simply keep working.